Opening settings from the main screen and then coming back should leave the main screen as it was: the quick-launch grid still in place and the VPN status text correct. Nothing guards that round trip today, so a regression could slip through unnoticed.

Only test code changes here. The existing MainScreenTest cases cover VPN pause expiry and the state text, but none takes MainActivity through a full pause, stop, restart and resume after it launches SettingsActivity. I want one Robolectric test that builds the activity with setup(), waits with idleUntil until quick_launch_grid has children, and clicks settings_button. It then checks that the next started activity's component is SettingsActivity and drives the controller through that lifecycle.

The assertion at the end should pin down that vpn_state_text reads the vpn_off string after resuming. This probably relies on the test environment starting with no VPN running, which I still need to confirm against the other tests' setup. I compare the class name instead of using a full intent matcher because that is enough to prove the button leads to settings.